On the exercise pause screens, pausing and resuming the countdown can leave the old timer running alongside a new one. Its ticks keep updating the label and progress and can fire the finish actions a second time. Resuming should give exactly one live countdown from the remaining time.

Right now Pause_9 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. A pause never stops that timer directly. It only sets isPaused or isCanceled, and the timer is expected to cancel itself on its next tick. When the user resumes, a second anonymous timer is built from timeRemaining and the flags are cleared. If the resume comes before the old timer's next 100 ms tick, the old timer sees the flags already cleared and keeps running. Now two timers drive the UI, and both can reach onFinish, which speaks the next exercise name.

I'll keep the current timer in a countDownTimer field. The first timer is assigned to it, and the resume path cancels any existing timer before assigning the new one. I keep the flag checks in onTick, since they still provide the pause behaviour. The other activities probably need the same field. A test should pause and resume inside one tick and check that onFinish runs only once.